Picking a country or province in the area selection screen misbehaves when the server returns a failure or the network errors out. Failures are silently ignored, or treated as an empty list and applied as the final area. The app can also crash if the screen closes before the area-update response arrives. The user should see errors, and no wrong area should be saved.

In the province-list request callback, onResponse goes straight to getAreaList(). A non-empty list opens the next level, and an empty one is taken to mean this id is already the final area, so it gets applied. A failed response probably carries no list, so it falls into the "final area" branch and applies an area the server never confirmed. onError is empty, so network failures do nothing visible. I'll return early when response.isSuccess() is false. That mirrors the check the area-update callback further down already does. In onError I'll call handleError(error), which I expect the base fragment to provide; that needs a quick check.

In the area-update success path, getActivity().finish() throws if the fragment has already been detached by the time the response comes back. I'll guard that call with a null check. The user's area is still saved first. A test should cover three things: an unsuccessful province response must not apply or navigate; an error must reach handleError; and a late success after detach must not crash.